The library API names are misleading. The method that fetches library categories is named as if it returned the library list. The paged list call says it takes a "keyword", but it actually receives a category type id. Rename them so each name says what it really does, and keep the tests and callers consistent.

Right now `FiltrateManager.fetchLibraries` calls `ApiService.getLibraryList`, which goes through `requestLibraryType`. The result is a list of library types with an "unlimited" entry put in front, not a list of libraries. Separately, `getLibraryListByKeyword` and `requestLibraryListByKeyword` take a `keyword` string. Every caller passes a type id into it: `LibraryListLoader` sends its `categoryId`, `LibraryListByTypeFunc` sends `typeId`, and the test sends `libraryType.typeId`. The names hide what these calls are for, and `getLibraryList` could easily be mistaken for the paged endpoint.

I am only renaming, with no change in behaviour. The types side becomes `fetchLibraryTypes`, `getLibraryTypes`, `toLibraryTypes` and `buildLibraryTypes`, and the mapper becomes `LibraryTypesMapper`. The list side becomes `getLibraryListByType` and `requestLibraryListByType`, with the parameter now called `typeId`. The underlying `get_library_list` service call and its arguments stay exactly as they are. I also need to update the comments, the activity and the loader. The existing test already checks that each library's `typeId` matches the chosen type, so it only needs the new names.